Squad chemistry can only be worked out one way today: each player is scored from the links of his formation slot and shown as a number. We also want a second way that scores each player from the clubs, nations and leagues he shares with the in-position players of the whole starting eleven. That score should be capped at three per player and shown as an icon. A player out of position should score nothing. The existing link rules must keep working unchanged. Screens should be able to pick either kind, with the right display and squad maximum.

Right now the chemistry class is only a bag of static rules. calculateChemistry takes a slot position, the holder and a plain list of FutPlayer, and returns a link-based score built on getPositionStrength and the league-sharing check. There is a public no-argument constructor and nothing else on the instance. The SCORE_BEST, SCORE_GOOD, SCORE_OK and SCORE_NONE constants are the only shared vocabulary. There is no way to say which kind of chemistry a squad uses, how to show it, or what the squad total tops out at.

To add a second mode cleanly, I want callers to hold one object that carries the type, a scoring function, the display options and the highest squad chemistry. I'll keep the static methods as the rules and give the class a second constructor that stores those four things, plus getters. A small factory decides which combination goes with which type. I prefer this to a switch on the type in every caller, or to a subclass per mode, because the two modes differ only in the scoring function and a few constants. A method reference to a static rule fits a one-method scorer interface well. The fields stay public like the rest of this code base.

The two scorers need the same signature, taking a position, the holder and a list of ChemistryPlayer. The link rule works on FutPlayer, so calculateLinkChemistry just unwraps each ChemistryPlayer and delegates to calculateChemistry, which leaves the formation behaviour as it is. The new calculatePlayerChemistry returns SCORE_NONE at once if the holder is out of position. Otherwise it starts the club, nation and league counts at one for the holder himself. It then walks the teammates, skipping any with no player or who are out of position for their own general position, and bumps each count on a shared badge, nation or league. Club and nation give points from 2, 5 and 8 players, league from 3, 5 and 8. countPoints maps a count to a score against those three thresholds, and the sum is capped with Math.min at SCORE_BEST, which is presumably three.

For "in position" I'm counting a GREEN strength for the player's main position or for any of his alternative positions against the slot, via PositionCompatibility. Edge cases to respect: getAltPositionsEnum can be null, and the holder's badge or nation can be null, which must not count as a match. The holder is counted once up front, so the teammates list the callers pass probably has to leave the holder out, or he would count twice; I need to check how the callers build it. A null holder is not guarded here either, so the callers need a look to make sure empty slots never reach the scorer.

Around this, the draft screen still calls helpers that are being folded into this class. It should compute link chemistry through ChemistryCalculator.calculateChemistry and rating through the squad rating calculator. The link renderer should use ChemistryCalculator.shareLeague. The factory gives PLAYER its icon display and a squad maximum of 33, and everything else falls back to FORMATION with a numeric display and 100. Whatever shows the squad total will have to read getMaxChemistry and getOptions rather than assume 100.

Tests should pin the worked example: an in-position holder with two club mates and one more of his nation scores two. They should also check that an out-of-position holder scores zero and that out-of-position or empty teammates are ignored. The league thresholds must be checked separately from club and nation, since two shared-league players give nothing but three give one. The total must never exceed three. A further test should confirm that calculateLinkChemistry matches calculateChemistry for the same players, and that the factory returns the expected type, options and maximum for each mode.